The binding classes' static inflate methods wrap the result of ViewDataBinding.inflateInternal in a cast to their own type, yet the call already passes that type as an explicit type argument. The cast is redundant noise that triggers redundant-cast warnings and clutters the code. These casts should go, and inflate behaviour must stay exactly as it is.

Each inflate overload in DynamicImageCardBinding4 returns the result of a call like ViewDataBinding.<DynamicImageCardBinding4>inflateInternal(...). One overload passes the caller's root and attachToRoot, and the other passes null and false. The result is also cast to DynamicImageCardBinding4. Since the type argument already fixes the return type, the cast does nothing at compile time, and probably nothing useful at runtime either. I'm dropping the cast and keeping the explicit type argument. I prefer that over dropping the type argument and relying on inference from the return context, because it keeps the target type visible at the call site and matches how the sibling bindings are written. The arguments, the layout id item_dynamic_image_card and the comments stay untouched.

The same pattern repeats across the other bindings, including DynamicBoxBinding, BannerRoundedBinding, the deprecated Review* classes and CommunityContentCardBinding2. I'll treat them all the same way. A test only needs to confirm that both overloads still compile and return a DynamicImageCardBinding4 for the layout, with root and attachToRoot honoured.